The nutrition labels bottom sheet does not line up with the current view model or with the standard Android APIs. It calls several methods with unclear single-letter names to set its style, read the label data, load plural strings and scroll back to the top. Its serving-size row also shows the wrong detail text. The sheet should build against the view model's nutrition label data, keep its full-width bottom sheet style, and show the household measure together with the serving size in that row. This lets users see the serving information they expect.

The fragment sets its theme through `Z0(0, ...)` in onCreate and reads the state with `nutritionLabelData.d()`. It gets plural strings from `H().getQuantityString` and scrolls to the top with `scrollView.B(...)`, which passes a trailing `false` whose meaning is unclear. The view model now exposes the label as `nutritionLabelData`, and it fills `meal.nutritionLabelData` when it builds `NutritionLabelData`. I read it through the LiveData's `value`. I also use `setStyle(STYLE_NORMAL, R.style.FullWidthBottomSheetTheme)`, the fragment's `resources`, and `smoothScrollBy(dx, dy, 250)`. That keeps the same offsets and the same 250 duration, so a view at scrollY 400 still gets a dy of -400. The fragment still extends `d()`. I leave that alone and will probably look at the base class separately.

The serving-size row currently passes `servingSizeValue` as its fourth, detail slot. The intended text is the household measure combined with the serving size, which the state provides as `housedHoldMeasureAndServingSize`, so I use that field instead. The label text, the plural lookup on `R.plurals.nutritionServingUnit` keyed by `servingUnitValue` with `servingUnitLabel` as its argument, and the null slot all stay as they are. I also keep the null-state path: when `value` is null, the rows keep their layout defaults and the close button is still wired.

A test should cover four things. With English resources, a serving unit value of 2 should select the "other" plural form. The serving detail should show the combined household-measure text. A null state should leave the rows at their defaults while close still works. Scrolling to the top should reset both offsets to zero. Other callers of the renamed view model members, including the handlers that now use `onListItemClick` and `logInteraction`, still need a build check.